The class that parses PTP device-property descriptors is named as if it reads TIFF files. Its methods are called things like readTrailingByte, readTrailingShort, readOffsetDouble/Triple/Quad, readNextIfd, hasFirstIfd and isBigTiff, but they actually return the form flag, enum count, range min/max/step, current value, settability and string-type status. Code that reads camera properties is hard to follow and easy to get wrong because of this. The accessors should be named for what they return in a property descriptor, with behaviour left exactly as it is.

In PtpManager, the handler that receives a property descriptor builds a TiffReader. It first checks whether the form flag is 2 (an enumeration) or 1 (a range). For an enum it loops over readTrailingShort entries. For a range it steps from readOffsetDouble to readOffsetTriple by readOffsetQuad. When isBigTiff is true it collects string labels, and at the end it reads the current value with readNextIfd or readNextString. None of these names say what the value is. They come from TIFF terms that have nothing to do with PTP. The private fields are misnamed too: "bigTiff" is really "the data type is the string type", and "oddVersion" is really "the type is signed".

I will rename the methods, not wrap them in new ones that call the old names. Wrappers would keep the misleading TIFF vocabulary alive inside TiffReader, and the bodies are small enough to rename in place. The new names are readFormFlag, readEnumCount, readRangeMinimum/Maximum/Step, readCurrentValue, readCurrentString, isStringType and isSettable. The offset helpers get matching names (getEnumValuesOffset, getCurrentValueOffset, getDefaultValueOffset, getEnumStringOffset). readEntryValue's parameter becomes index, since it is multiplied by entrySize. The class name itself stays for now.

Every caller has to move with the rename. PtpManager uses these methods. ExposureController calls hasFirstIfd in many places, and each of those becomes isSettable. The PtpTest case that expects -2 for a signed current value has to call readCurrentValue. That test should keep pinning the behaviour that an eight-byte current value is read from its low four bytes as a signed int, which shows the rename did not change any offset arithmetic. Any other callers probably still need a search before the old names go away.